When updating the sub-payment records for an order's payment split fails, the error is logged and then swallowed, so the method returns as if it succeeded. Failures should reach the caller and the split should not be left half-applied.

In MallOrderPayService, the split-payment update wraps its work in a try/catch on RuntimeException. Inside, a failed updateByPrimaryKey on orderPayEntity throws "更新子支付方式异常", and a failed insert presumably does the same. The catch only calls printStackTrace and logger.error, then falls through, so the method returns normally. Any transaction around it probably never sees the exception, which means earlier writes can commit while later ones are missing. The caller also believes the split worked.

I want to keep the logging and rethrow the same exception at the end of the catch. Removing the catch would drop the log line others may rely on, and wrapping the exception would change its type for callers. The comment next to the throw needs updating, because it currently says the catch only logs. Another method in the same class swallows errors the same way, and I'll make the same fix there. A test should make updateByPrimaryKey return false and check that the RuntimeException reaches the caller. If a transaction covers this method, it should also check that earlier writes are rolled back.